The code has redundant casts, for example casting `screen` to `Activity` in the search test and casting `it.next()`, `findViewById` results and dialog lookups elsewhere. These add noise and trigger "redundant cast" warnings. They should go, and behaviour should stay exactly the same.

In SearchTest, the check that tapping a search row opens VelriFenPsPdfKitActivity wraps `screen` in `(Activity)` before passing it to `shadowOf`. The cast exists only to choose the Activity overload. If `screen` is already declared as an Activity type, which its use with `getNextStartedActivity` suggests is probably the case, the compiler resolves that overload without help. I need to confirm the declaration so the call doesn't silently land on a different `shadowOf` overload. Once the cast is gone, the `android.app.Activity` import has no other use in the file, so it goes too, or it will become an unused-import warning.

The same cleanup applies across the project. In the database helper, `it.next()` on a typed iterator doesn't need a cast. Holder fields and `findViewById` results are already the right type. In Kotlin, a smart cast after an `is` check makes the explicit cast pointless. `getLatestDialog()` already returns a Dialog, which makes that import unused. DataTestSupport can declare `app` as Application, so the later casts aren't needed. None of this should change behaviour, so the existing assertions, including the started-activity class name check, act as the regression test.